The sync and data code is still written against the com.brilefen package: BrileFenDatabase, its Key, its cursor helpers and BrileFenTransaction. The project now needs to compile against the PowerSync SDK's equivalent types. Every place that opens, passes or queries the local database should use PowerSyncDatabase, with no change in behaviour.

Right now AberturaDoBancoLocal takes an `abrir` lambda that returns a BrileFenDatabase and accepts a com.brilefen Key. temOQueGuardar checks that database for a pending CRUD transaction, discarded uploads or unseen notices. The calls it makes, getNextCrudTransaction and RegistrosDoUpload(banco), appear in none of the other files shown, which use getAll, getOptional, watch and disconnectAndClear. So this looks like a package and type rename, not an API redesign. I'm switching the imports to com.powersync.PowerSyncDatabase and com.powersync.encryption.Key and changing the two signatures. The logic stays as it is.

The same rename has to land everywhere at once, or the code won't compile. That covers FilaDeRetirada, VeiculosVistosLocal, EnvioDaFila, LimpezaDaSaida, CatalogoLocal, InicioLocal, WindowsPadrao, EdicaoDaEntradaLocal and the servicosDaEstadia extension. Transaction extensions move to PowerSyncTransaction. Some comments still say "BrileFen" and may need rewording. I still need to check that the whole `abrir` call site, the encryption Key type and the way RegistrosDoUpload is built all accept the new types. A test should open the database with and without a key and confirm that temOQueGuardar still reports pending work correctly.